In LottieFloatPresenter, the bounce animation's update listeners for the lottie view set the same translationY twice on every frame. This is redundant work on each animation tick and clutters the code. Each listener should apply the translation once, with the visible motion left unchanged.

Both ValueAnimators drive the lottie view's vertical bounce. One goes from 0 to DensityUtils.dp2px(4) over 880 ms, and the other goes back from dp2px(4) to 0 over 1080 ms. In each update listener, lottieView.setTranslationY is called twice in a row with the same animated value. The second call changes nothing, because the translation is already set. It still costs an extra property write and possibly an extra invalidation on every frame. It looks like a copy-paste slip.

The fix is to keep exactly one setTranslationY call per listener. I'm not changing the durations, start delay, value ranges or the lambda structure, because the motion itself is fine. Nothing else depends on the duplicate call. The cleanup is purely behavior-preserving, so no new test is really needed. A check would only confirm that the view still reaches dp2px(4) at the end of the down animation and returns to 0 at the end of the up animation.